Several names in the main cash book screen, and a few in the entry list adapter and the sign-in screen, describe the wrong thing. A method called as if it fills a spinner only sets the book title text. A helper named for counting returns the field text or a placeholder. The totals method is named for cash out but computes both totals. Maps that hold version, book or user details are named for cash entries or tasks. These names should say what the code does, so readers stop being misled. Nothing visible to users should change.

Today `setSpinnerData` takes the book list and sets `which_book`'s text to the name at the stored cash book position. No spinner is involved. `getValueCount` returns the edit text's contents, or "-" when it is empty; it counts nothing. `getTotalCashOutValue` resets both `cashOut` and `cashIn` and walks the list filling both. `storeVersionCode` and the method that creates a new book both build a map named `enterCashDetails`, although they hold version data and book data, not a cash entry. The four date comparators name their arguments `currentTask` and `nextTask`, but they compare `CashInOutDetails` entries.

None of this is a bug in behaviour. The cost is in reading. The doc comment and the precondition on `setSpinnerData` are right, but anyone scanning a call site sees a spinner that does not exist. Someone searching for how cash-in totals are computed could skip `getTotalCashOutValue`. I want each name to state the effect. So the title method becomes `showCashBookName`, the text helper becomes `getValueOrPlaceholder`, and the totals method becomes `getTotalCashInOutValue`. The maps become `versionDetails` and `bookDetails`, and the comparator arguments become `currentEntry` and `nextEntry`. In the adapter the same problem shows as a constructor parameter called `list` that is a click listener, `totalOfAll_Cheque` for a single row's amount, and `sBalance`/`diBalance` for what is simply the row's balance. In the sign-in screen a user map is called `taskMap`. I rename those too: `listener`, `amount`, `rowBalance` and `userDetails`.

The code invites larger cleanups. The four comparators are near copies and could share one, and the Firebase path built from the escaped e-mail is repeated many times. I hold back from both. This pass should change behaviour nowhere, so a reviewer can check it by matching names alone. Merging comparators or extracting path helpers is a separate change with its own risk.

The edge cases are about what must not move. The Firebase keys are string literals and stay exactly as they are: "Name", "Amount", "Note", "CashType", "VersionCode", "GroupName", "Email" and the rest. So are the SQLite column names like "payeename", and the "positive"/"negative" markers that the totals and filters depend on. Only the Java identifiers change. The renamed methods are private, so callers outside the class are probably not a concern, but every call site inside the class must be updated. That includes the rename and delete dialogs, the book switch paths, the refresh after the book table is refilled, and the guarded call that only runs when `getGroupDetails()` is non-empty. The comment explaining that guard names the method and needs the new name too. The odd `equals(null)` check in the placeholder helper stays as it is; touching it is out of scope here.

Both `rowBalance` locals in the adapter live in separate branches of the sorting-order `if`. The shared name does not collide.

For tests, I would pin down behaviour so the rename is provably neutral. Saving an entry with an empty name or note should store "-" for that field. Entries of +500, +700 and -450 should still give cashIn 1200 and cashOut 450. The title should show the name at the stored book position after rename, delete and switch. Sorting should give the same order for both settings of the sorting preference. The maps written for versions, books and users should carry the same keys and values as before. Compiling alone will catch any call site I miss.